The audio selection screen builds its duration-and-size description through a StringHelper.concat helper that adds nothing over ordinary string joining. The same goes for similar screens. The text should read the same while the screens stop relying on that helper, so it can eventually go away.

In SelAudioActivity, the item description is built by passing three pieces to StringHelper.concat. The first piece is the duration label plus TimeUtil.getMmss of the item's duration. The second is two spaces. The third is the size label plus h.d of the size. The result is just those pieces joined in order, so plain concatenation with + yields the same text. I assume concat adds no separators or formatting of its own, and I should check that before relying on it. If it does, the output would change.

Once the call is gone, the util.StringHelper import has no use left here and should go too. AudioCompoundActivity uses the helper in the same way, and AudioFormatActivity uses its StringHelper.newBuilder; both need the same treatment. It probably makes sense to clear the MathUtil call sites at the same time. Nothing else in this method changes. A test should pin the exact description string for a known duration and size, including the double space between the two parts.